When the invoice matcher finishes quickly, its "Matching invoice items..." wait dialog can stay on screen after the code has already closed it. A closed wait dialog should never appear afterwards, so the user isn't left looking at a modal box that no longer means anything.

Right now DiagWait's constructor starts a separate RunnerThread that calls super.setVisible(true), and closeDialog hides and disposes the dialog right away on the caller's thread. Nothing orders these two actions. If closeDialog runs before the runner thread gets to show the dialog, the later show puts a document-modal dialog on screen that nobody will close. The way to fix this is to move both actions onto the event thread. The constructor queues RunnerThread with SwingUtilities.invokeLater, and closeDialog queues its hide and dispose the same way. Because the event queue runs tasks in order, the show always runs before any close that comes after it. The modal setVisible(true) blocks inside the event thread but keeps pumping events, so the queued close can still run. The class Javadoc and comments that talk about a separate thread need updating too.

For the test, the race has to be made reliable. I hold the owner's tree lock on the event thread while I construct the dialog and call closeDialog. Holding that lock probably stops any early showing until closeDialog has been called. After waiting, the test records isShowing(), cleans up on the event thread, then asserts that it was false.